The gallery sheet's used-media share popup, and its dismiss callback, are typed against function interfaces with unclear names (`nq.p_2`, `nq.l_2`, `nq.a_2`) instead of the standard Kotlin function types. Code that holds `MainViewModel.onStateHandler` as an ordinary Kotlin function, or that expects these actions to be standard functions, may not accept them. A cast could then fail when the popup is shown or dismissed. The popup should still show the same warning and the OK button, and dismissing it should still clear the dialog. It should do this through the standard Kotlin function types, like the other popups in the app.

Today `ShowSharePopup` extends `hq.i_2` and implements `p_2`. Its `invoke(receiver, completion)` takes a `b0_2` scope. In `invokeSuspend` it calls `bb.a_2.L(result)`, casts `MainViewModel.onStateHandler` to `nq.l_2` and hands it an `ErrorState` built from "V2_WARNING", "V2_USED_MEDIA_WARNING" and "V2_OK", with `UsedMediaDismissAction.INSTANCE` as the dismiss action. That singleton implements `nq.a_2`. Its `invoke()` casts the same handler to `nq.l_2` and passes null to clear the dialog. If the handler is really a `kotlin.jvm.functions.Function1` and does not implement `nq.l_2`, both casts probably throw. The popup would then never appear or never go away.

I will swap each custom interface for the standard one of the same arity. The coroutine body takes two arguments and moves to `Function2`. The handler call takes one argument, so both casts move to `Function1`. The no-argument dismiss action moves to `Function0`. I could keep the `nq` types and add adapters instead, but that adds wrapping at every call site. The sibling popups are getting the same treatment: `ShowPermissionDialog` and its confirm and cancel actions, the comment-error and report-success coroutines, and `ShowErrorPopupContinuation` with its `showPopup` dismiss action. So using the standard types keeps them consistent. The `ErrorState` arguments, including the trailing 424, and the returned `r.a` stay as they are. The shared singleton also stays, since the action holds no state.

Other implementers or callers of the `nq` interfaces across the project still need a look, so that nothing mixes the two kinds. A test should check three things. Running `invokeSuspend` should pass the handler an `ErrorState` with the used-media warning. Invoking `UsedMediaDismissAction.INSTANCE` should pass null. Neither path should fail its cast when the handler is a plain `Function1`.